The class-jobs and settings-jobs tests each seed the database with their own copy of what a staff sign-in at Sunrise Yoga Studio leaves behind: the business, the location and the OAuth token. The copies have already started to drift. Seeding a signed-in session should live in one shared test helper, so every job test starts from the same state and only one place needs updating when sign-in storage changes.

Right now ClassJobsTest.start opens the auth database through DatabaseModule.provideCheckinAuthDatabase(context). Inside runBlocking it writes Business("-99", "Sunrise Yoga Studio", …), the given SiteLocation and an OAuthAccessToken through BusinessStorage, LocationStorage and OAuthTokenStorage, then closes the db and launches. SettingsJobsTest does the same writes through its own auth { db -> … } block, but with a refresh token and a configurable expiry. The two copies already differ, and nothing keeps them in step. The App test object already owns stubs, installBrowser, launch and waitForScreen, so seeding a signed-in state fits there. I'll add a storeSignIn(token, location) to App that takes a full OAuthAccessToken and leaves the fixed Sunrise business inside. Passing the whole token, not just a string, lets each test keep its own refresh token and expiry. The location defaults to Main Street Studio and ClassJobsTest can still override it.

The helper has no test's context, so it gets the application from RuntimeEnvironment.getApplication() and closes the db itself, the same as the inline code did. After the switch, ClassJobsTest no longer needs the BusinessStorage, Business, DatabaseModule and LocationStorage imports. SettingsJobsTest drops Business and SiteLocation but still uses BusinessStorage elsewhere. The tests as they stand should pass unchanged. In particular, ClassJobsTest should still reach ClassListFragment with the token and the custom location it supplies.